The dependency module that wires the Android service layer still declares its singles, factories and workers in the old style. Each definition gets the module passed in explicitly, takes the resolving scope as an ordinary lambda argument, and attaches interfaces through a free-standing bind call. The definition helpers it depends on now expect the module and the resolving scope as implicit receivers, with bind written as an extension. The module should be brought into line so it compiles against that API. Every type, qualifier, interface binding and single-versus-factory choice must stay exactly as it is now.

Today every entry in this module follows one shape. It calls buildSingle, buildFactory or buildWorker with `this` as the first argument, then the concrete class and an optional qualifier. The block is written as `{ scope, holder -> ... }` and resolves dependencies with calls like `scope.get(X::class, null, null)`. Where an interface is bound, the result is chained with `.also { bind(it, Interface::class) }`. The helpers I'm targeting probably take the module as their receiver now and run the definition block with the resolving scope as `this` and only the holder as a parameter. So the explicit module argument, the two-argument lambdas and the free bind calls no longer fit.

I want the smallest edit that still reads cleanly. For most definitions I drop the leading `this` and change the lambda header to `{ holder -> val scope = this`. That way the bodies keep their existing `scope.get(...)` calls unchanged. They still pass the class, qualifier and parameters explicitly, so none of the arguments, including `named("ProcessLifecycle")`, `named("ServiceScope")` and the worker string qualifiers, need retyping, and nothing can quietly drift. Each `bind(it, X::class)` becomes `it.bind(X::class)`. Rewriting every body to the reified `get<T>()` form is tempting, but it means retyping every constructor call. I only do that for the three one-line definitions: MeshRouterImpl, AdminControllerImpl and MeshDataMapper. There the short form is plainly clearer and the holder is never used, so their lambdas can drop the parameter.

Inside the SharedRadioInterfaceService definition the dependencies are pulled into local vals before the constructor call. With the receiver-based get, the result type of these calls is probably no longer pinned down by the class argument alone. So I give each local an explicit type: CoroutineDispatchers, BluetoothRepository, NetworkRepository, Lifecycle, RadioPrefs, RadioTransportFactory and PlatformAnalytics. That keeps inference from depending on how the constructor parameters happen to be declared.

A few behaviours need care. AndroidServiceRepository must still be bound both to ServiceRepository and to itself, because AndroidRadioControllerImpl and MeshServiceClient ask for the concrete class. MeshServiceClient stays a factory. MeshServiceOrchestrator still gets no interface binding. ServiceBroadcasts must keep binding to the fully qualified `org.galdevel.core.repository.ServiceBroadcasts` so it does not resolve to the imported class of the same name. The lazy wrapping in the MeshServiceNotificationsImpl body should carry over untouched, since only its header changes. The three workers each keep their string qualifier and their CoroutineWorker binding. That means an unqualified CoroutineWorker lookup still matches more than one definition, as the existing comment says.

Outside this file, any other modules built with the same helpers probably need the same rewrite. I'd check whether anything still calls the old module-first signatures or the free bind. The `holder` parameter is now unused in most blocks. That is harmless, though it may produce warnings.

A test should start the module with the needed platform stubs and resolve each bound interface. It should assert that ServiceRepository and AndroidServiceRepository give back the same instance, and that two MeshServiceClient lookups give different instances. It should check that the qualified Lifecycle and CoroutineScope lookups resolve only under their names, and that each worker resolves under its fully qualified class-name qualifier. A simple resolution check over all definitions would catch any binding that went missing in the rewrite.